The publish test stops once the photo upload is checked. It never confirms that a post made at a nearby place is saved with that place's address and then shows up first in the Find tab's nearby feed, with its text and a 0m distance. The community tests need a way to reach a specific page inside the Find tab.

The Community test helper can already open the Find tab. It calls showFragment with index 2 on the main activity and reads the findFragment field, so a test gets a FindFragment. There is no way to reach the pages inside that fragment, such as the nearby page the publish test now has to read its RecyclerView from. I will add a generic lookup that walks FindFragment's child fragment manager and returns the first fragment that is an instance of the requested class. Taking a class, instead of reading a private field or using a page index, avoids depending on field names or page order, and the same lookup works for any page.

If no matching fragment is attached, perhaps because the pager has not created that page yet, the lookup throws an AssertionError that names the class, so the test fails clearly instead of with a null pointer. The publish test then waits for the nearby feed to fill and checks that the first row has the post's text and "0m".